Across the DI provider objects, Kodein's NoArgBindingDI is imported under the opaque alias j_2. This makes the signatures of the provider objects hard to read and search. Use the real type name everywhere so each provider plainly shows what it receives.

Today ServiceProviderW, along with many sibling providers in app.di2 and app.di3, imports org.kodein.di.bindings.NoArgBindingDI as j_2. It then writes both its Function1 supertype and its invoke parameter in terms of that alias. The alias adds nothing, and it hides that the receiver is Kodein's binding context, the one whose directDI is used to resolve dependencies. Why the name j_2 was chosen is unclear. It reads like the app.stub names d_2, i_2 and r_2, but it is a different kind of thing.

The fix is to drop the alias and spell out NoArgBindingDI in the import, in the supertype and in invoke. This keeps behaviour identical, because a type alias import compiles to the same type. I am leaving the app.stub imports alone, since they are real declarations and not aliases. Each file that uses j_2 declares its own alias import, so any file left unchanged still compiles. A search showing no remaining j_2 references is therefore the check. The existing provider tests should still pass unchanged.